The coverage calculation drops half a degree whenever the beamwidth b is odd. Half of b is computed with integer division, so 7 contributes 3 instead of 3.5. The computed range comes out too small. The result should use the true half of b.

The code reads h and b as int and l as long from the edit fields. The range is atan(h / l) converted to degrees plus b / 2. The atan part is computed in double, but b / 2 is int division and is only widened afterwards, so any odd b loses 0.5. With the defaults 30, 500 and 6 this makes no difference, since 6 is even. An odd b, though, can shift the rounded result down by one. The existing comment even documents the truncation as if it were intended. I'll make the divisor a double literal, 2d, so the sum stays in floating point. I'd rather do that than cast b or reorder the expression, because it is the smallest change. I'll also rewrite the comment to say that 7 adds 3.5.

The rest of the method stays the same. A negative range is still clamped to 0. When l is 0 the atan part gives 90 degrees. When h is also 0 it gives NaN, and the comment says Math.round turns that into 0. That path is unaffected. A test should pin the defaults to 6. It should also use an odd b, for example 7 with the same h and l: 3.43 plus 3.5 gives 6.93, which should round to 7 and not 6.